The order-summary adapter's class name, OrderSummaryAdapter3, is a numbered name that says nothing about what it shows. Every screen that handles its summary-action callbacks has to refer to it by that name. I want the class to have a descriptive name, so readers can tell the summary adapters apart and new code points at the right one.

JobBookingActivity imports app.ui.adapter.OrderSummaryAdapter3 and implements its nested SummaryActionListener interface, next to BidStatusCallback and PackageItemAdapter.PackageActionListener. The adapter itself is not changing here. Only the class name is wrong: the trailing "3" tells a reader nothing. The name I'm going with is OrderSummaryLineAdapter, which probably fits a per-line summary row and sits apart from the category-level adapter that nests it.

A real rename is better than a subclass or alias under the new name. An alias would leave two names for one interface. Because SummaryActionListener is a nested type, every implementer refers to it through the outer class, so each reference has to move together: JobDetailActivity, JobSummaryActivity, ConvertSummary, NewSummary2, the Kotlin PaymentSummary, and the new category adapter that takes the listener in its constructor. PaymentSummary also gets its presenter renamed at the same time. In this activity only the import and the implements clause change, and the callback method bodies stay as they are. Nothing about behaviour changes, so a clean compile of every implementer and no leftover references to OrderSummaryAdapter3 in code or layouts are what to check.